The session watch stops reacting after it starts watching a device. Logging out, switching device id or a change in the user's session version in Firestore is ignored, so the device-status check keeps using stale values. It should always follow the latest login, device and version.

Today observeDeviceStatus builds a combine over isLoggedIn, getCurrentDeviceId and getUserSessionVersionFlow. It does all its work inside the combine transform, with an empty collect only to keep the flow running. When logged in with a device id, that transform collects getDeviceStatusFlow, which probably never completes. The transform therefore never returns, and combine cannot run it again for newer values. The old watch keeps comparing against the first userVersionInFirestore and keeps running after logout.

I will make combine only pack the three values into a Triple and move the work into collectLatest. Each new combination then cancels the running device watch and starts a fresh one with current values. On logout or an empty device id the old watch is simply cancelled and nothing new starts. flatMapLatest would also work, but collectLatest keeps the existing body almost unchanged. A test should drive the ViewModel, change the session version or log out while a device is being watched, and use the main-looper helper to confirm the new state is acted on.